In InProgressFragment, the overrides of onCreate, onDestroyView and onResume call the superclass through unclear names such as super.c, super.f1 and super.k1 instead of the matching lifecycle method. Each override should chain to its own superclass lifecycle method so fragment state is handled correctly.

Right now InProgressFragment.onCreate calls super.c(savedInstanceState), onDestroyView calls super.f1(), and onResume calls super.k1(). These names are unclear and do not say which lifecycle step they are meant to run. That is risky because the framework expects each override to call its own super method, and some fragment implementations fail at runtime when that call is missing. The fix is to have each override call the superclass method of the same name: super.onCreate, super.onDestroyView and super.onResume. The order stays as it is: super runs first, then the view model lookup in its try block, clearPlacements and checkTodayReport.

The same c/k1/l1/f1/a pattern appears in many other fragments and dialogs, such as AssignedTripFragment, PicInputDialog and PlanogramHistoryFragment, so I am fixing all of them the same way. Other unclear calls like x0() or C1() are a separate matter and need their own review. A test should check that onResume runs the base onResume before checkTodayReport, and that the lifecycle runs without a missing-super failure.